The list adapters that bind events, news, sponsors and venues keep their row view IDs in a public int array named `is`. The name says nothing about what it holds, it reads like a verb, and it is easy to misread in expressions like `findViewById(is[3])`. The sponsor adapter also has a constructor parameter named exactly like the `ImageLoader` type. I want these names to clearly describe their contents, used consistently across all the adapters, so the slot-to-view mapping is easier to follow. Rendering must not change.

Each adapter takes an int array of view IDs, stores it in a public field called `is`, and in `getView` or `getChildView` looks up child views by fixed index. In ExpandableListAdapter the comment lists the slots as 0 name, 1 start time, 2 progress bar, 3 group title, 4 location text, 5 location row, 6 group indicator, 7 progress row and 8 location icon. Slots 3 and 6 are used in the group view. SpecialAdapterEvent, SpecialAdapterMyEvent, SpecialAdapterNews, SpecialAdapterSponsor and SpecialAdapterVenue follow the same pattern, each with its own order. Several constructors already call the parameter `viewIds` and then assign it to `is`, so the code itself already suggests the better name.

The problem is only readability. `is` does not describe an array of view IDs, and it hides that each index has a meaning. I am renaming the field to `viewIds` in every adapter. Where a constructor parameter is still called `is`, as in ExpandableListAdapter and SpecialAdapterEvent, I rename it too. I also update the ExpandableListAdapter comment that mentions "the is array". In SpecialAdapterSponsor the parameter `ImageLoader` shadows the class name, so I rename it to `imageLoader` and update the assignment to `mImageLoader`.

I considered going further and replacing the raw indices with named constants, or passing a small object with one field per view. That would document the slots better, but it changes every constructor call and the layout wiring. It also runs into the fact that the orders differ between adapters: SpecialAdapterEvent has location text at 2 and the progress bar at 3, while ExpandableListAdapter has the progress bar at 2 and location text at 4. Making the orders the same is a behaviour change. I am not doing it here. The rename keeps every index and every cast exactly as it is.

One edge case: once the field and the constructor parameter share a name, the assignment must stay `this.viewIds = viewIds`. If `this.` is dropped, the parameter is assigned to itself, the field stays null, and the first `findViewById(viewIds[0])` throws. I check this in every constructor. The superclass calls that pass the array to SimpleAdapter keep receiving the same array, just under the new parameter name where it changed.

The field is public, so any code outside these classes that reads or writes `adapter.is` will stop compiling. The compiler will find those uses, and other files probably need matching edits, but I still need to search the activities and fragments that build these adapters to be sure. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Comments and Javadoc that describe the slot order, such as the "Must hold at least 8 ids" note in SpecialAdapterMyEvent, stay accurate because no index moves.

For testing, the important point is that nothing changes in behaviour. A focused test can build each adapter with a known ID array and check that the field refers to the same array, which catches a lost `this.`. Binding a row or a group view against a matching layout should then find the same views it found before.